The screen-shot support binding, and several sibling bindings, clear the slot-0 view's tag through a field named rootLayout, which their generated base bindings do not declare. Make each binding use its base's actual field for slot 0, so the project compiles again.

Today the constructor of ScreenShotSupportBinding calls this.rootLayout.setTag(null) before setRootTag(root). The base, app.databinding.LayoutShowSupportBinding, probably names its slot-0 view field root, so the reference does not resolve. The fix is to target that field and correct the constructor comment so it names slot 0 as root. The sibling bindings have the same stale reference, but the bases do not all name their slot-0 field the same (videoContainer, giftFrame, flCenter, leftLayout and others). So no single shared rename works, and I have to check each base's field name one by one.

In this file the constructor parameter is also called root, so I keep the this. qualifier. Without it, the call would silently clear the tag on the parameter rather than the field. They are probably the same view anyway, since slot 0 is the root. A test should inflate the layout and check that the root's tag ends up as this binding, with no leftover layout tag string.